The battle map's flag that freezes game time is named repaintPending, which misleads: it has nothing to do with a pending repaint. It stops the tick timer while a menu is open. Rename it everywhere, including the test helper, so readers understand what it does.

Today CityMapCanvas carries a boolean repaintPending. GameTickTask.run skips its whole body while it is set, counters included, so game time stands still. The canvas sets it when the main menu opens and clears it when control returns, for example after a refused build or demolish message, when the minimap is toggled, and on reset. The name suggests a repaint is queued, which is wrong and invites misuse, so I am renaming it to halted. The reset code also assigns it twice in a row, and that collapses to a single assignment. Canvas imports that are no longer needed in GameTickTask and CityMapCanvas can go.

In Phone.settle, the test helper holds the map still on each pass by setting the flag inside callSerially. It and its doc comment need the new name, and so do BattleTest and the menu handler that clears the flag before showing the map again. Behaviour does not change. The existing tests still pin it down: a unit moves only while the flag is cleared, and losing the screen still pauses the map.